The map search test only covers coordinates in passing. Inside the pro-user parcel search test it checks that an out-of-range pair (a latitude of 95°) is refused. Nothing checks that a valid typed pair appears as a point, that the coordinates suggestion runs its example pair, or that picking a point moves the map there and opens a location card. Those paths could break without any test failing. I want coordinate search covered as a test of its own, and I want the parcel search test to stay focused on parcels and recent searches.

Right now `aProUserSearchesOnTheirMapAndThePickedParcelShowsAndIsKeptAsARecentSearch` does everything in one test. It opens "North Pasture", taps the toolbar's search icon and then the search bar, and waits up to 10 000 ms for the editable field. It then types "95.5, -97.5" and expects `results_error_coordinate_parsing`. After that it moves on to the misspelt "Pecan Holow", the correct street, the parcel pick and the recent-search check. The coordinate step is a side note in a test about parcels, and the only coordinate behaviour it exercises is the refusal.

I'll take the coordinate check out of that test and put it in a new test, `typedCoordinatesShowTheirPointAndTheMapGoesThere`. Both tests need the same steps to open the list, so I'll move the toolbar tap, the search-bar tap, the `searchBar and hasSetTextAction()` matcher and the 10 000 ms wait into a private `openSearch()` that returns the field matcher. I'm not copying those lines into both tests because the search bar has a known catch: the dashboard's bar sits behind in a view that is gone. Keeping that handling in one place avoids the two copies drifting apart. The parcel test then starts directly at the misspelt street, with a shorter comment.

The new test first taps the `suggestion_coordinates` suggestion. I wait on the clock until that suggestion text disappears, then expect `result_point`, which shows the example pair was searched in place of the suggestions. Next I clear the field, type the bad pair and expect the parsing error. Then I clear again and type "30.165 -97.58", separated by a space and not a comma. That checks that parsing accepts whitespace. The point should be listed as "30.165, -97.58", which is the text I click. I'm assuming both the example-pair result and the typed pair come back as a point row. The exact display format is assumed too, and I still need to check it against the result item's rendering.

After the click I wait for `location_title` to appear, so the card is open. Then I read `editMap.mapView().mapboxMap.cameraState.center` and assert that longitude and latitude equal -97.58 and 30.165 exactly. Exact equality could be fragile if the camera animation doesn't settle exactly on the target. Waiting on the card probably orders this after the move, but if the numbers come back slightly off I'll have to reconsider the assertion.